In the watch-progress item, the lookup of a tracked episode among the loaded seasons runs through unclear helper calls (fc.n_2.G, fc.h_2). The code is hard to read and maintain. It should use the standard Kotlin sequence and iterator API and still find the same episode.

Right now, when the detail view shows the same series on the same playlist, WatchProgressItemLambda turns uiState.seasons into a sequence. It then passes that sequence through fc.n_2.G with SelectorMapper(14) and wraps the result in fc.h_2 so a linear search can find the first episode with a matching episodeId. What fc.n_2.G and fc.h_2 do is unclear from their names. The mapping to episodes and the way the search iterates look like a flatMapIterable over seasons and a plain iterator. Other places in the project are moving off the same kind of helpers to named calls, for example SequencesKt.filter, sortedWith and toList.

I'll type episodeSeq as kotlin.sequences.Sequence and build it with SequencesKt.flatMapIterable, keeping SelectorMapper(14) as the mapper. I'll take a plain java.util.Iterator from episodeSeq.iterator(). I'm assuming SelectorMapper(14) returns an Iterable of episodes for each season, which flatMapIterable needs, so I should check that. The search loop and its null fallback stay the same. A test should check three things: the first episode with a matching id across several seasons is found, candidate is null when nothing matches, and empty seasons are skipped.